The auth-related tests in MenMainTest compare the user's auth state with a bare 10, both in F.user.getAuth() and in the "auth" field the test server returns. A reader cannot tell which state 10 means, and if the codes change the tests will silently check the wrong thing. The tests should name the "authing" (under review) state the same way production code does, so the intent is clear and stays in step with the real definition.

Two tests check the auth state as a plain integer. One taps btn_auth, and the other binds a phone and then expects auth to be requested. Each waits until F.user.getAuth() == 10 and then asserts that server.user(id).get("auth").getAsInt() is 10. The first test also checks that a second tap shows the toast "正在审核中...", which suggests 10 is the pending-review state. Since other files are changing too, there is probably now an enum for these states, AuthStateEnum in com.torrotix.xiu.enums, with an AUTHING entry whose getType() gives the integer code. I still need to confirm that AUTHING.getType() returns 10, so the tests keep their current meaning and do not change behaviour.

I'll import AuthStateEnum and use AuthStateEnum.AUTHING.getType() in both the waitFor lambdas and the assertEquals calls, in both tests. I could add a local constant in the test instead, but that would keep a second copy of the mapping, and the point is to follow the production definition. getType() is presumably an int, so assertEquals(int, int) still resolves the same way; I should check it isn't boxed. Nothing else in these tests changes: the phone assertions, the isFinishing check and the toast text stay exactly as they are.